Some names in OtpEditText are too terse to read at a glance. The click-listener parameter is just `l`, and the screen-density factor in `init` is `multi`, which hides what the value means. Please give them descriptive names so the scaling code and the listener override are easy to follow. Behaviour must stay exactly the same.

Right now `setOnClickListener` takes a parameter named `l` and only stores it in `clickListener`. The real listener is registered with super in `init`, so it can move the cursor before forwarding the click. In `init`, the local `multi` holds `getDisplayMetrics().density` and scales `strokeWidth`, `boxSpacing` and `textOffset` from dp-like values into pixels. The name `multi` hides that it is the display density. `l` is easily misread as the digit one. I'll rename them to `listener` and `density`. Both are local names, so no callers or subclasses are affected and the override signature stays compatible.

This is part of a wider naming cleanup. FakePinDialog gets the same treatment: its constructor parameter `a` becomes `activity`, and redundant `findViewById` casts are dropped. I'm deliberately not touching logic. `init` must still run only once, because a second call would scale the values again, and the order of the scaling stays as it is. No new test is needed beyond the existing behaviour: the scaled sizes and the click forwarding should be unchanged.